Showing a push notification through NotificationTask always crashes today. Both the background step that should load the notification image and the post-execute step that should build and post the notification just throw a NullPointerException, so no notification ever appears. The task should load the app's default image, since the push carries no image of its own. It should then post a custom-layout notification with the fallback title and message, an image, a tap action that opens the app, and a working "next" button that moves to the next queued push. Users currently see nothing at all.

Right now `doInBackground` and the end of `onPostExecute` both do nothing but `throw null`. Every run of the task ends in an NPE, and the builder and intent that `onPostExecute` prepares are never used. The bean behind this task carries no image, title or message: the intent already puts null for `prop_id` and `cid`. So the background step has nothing to fetch. Decoding `BatmanAppInfo.defaultImageRes` with `BitmapFactory` against the context's resources is the right image here, and a network download would have nothing to point at. It still runs off the main thread, which keeps decoding out of the UI path.

For the display I want the `batman_notification_layout` RemoteViews. Title and content text come from `PushConstant.PUSH_FALLBACK_TITLE` and `PUSH_FALLBACK_MESSAGE`, and the image view gets the bitmap. The next button (`mNextTextView`) should use the existing `createPendingIntent()`, which I expect broadcasts `BROADCAST_BUTTON_ACTION` to the receiver that shows the next queued push. That pairing is worth confirming. I'll also set the same fallback strings as the standard content title and text, because devices or templates that ignore the custom view still need readable text. The small icon is `batman_icon_dot`, with `setWhen(currentTime)` and auto-cancel.

The content intent goes through `PendingIntent.getActivity`, using `currentTime` cast to int as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. FLAG_IMMUTABLE is required on newer Android. The notification is posted with `NotificationManagerCompat` under `NOTIFICATION_LAYER_ID`, so each new push replaces the previous one rather than stacking up. Edge cases: the bitmap could come back null if the resource fails to decode, and `setImageViewBitmap` should tolerate that. The layout ids and drawable need to exist in the core `R`, which I still have to check. A test should run the task and then assert three things: one notification is posted under that id with the fallback title and text, its content intent targets the activity from the intent, and the next button's pending intent carries the broadcast action.